Cinema only reads front-panel triggers for the first 12 switches, so a second control panel cannot fire macros: a setting like AppData/Cinema/Panel/Trigger13 is ignored. Editing a panel trigger or a Device/ControlPanel setting while running also has no effect until restart. Switches on both panels should run their configured macros, and such registry edits should take effect right away.

getPanelTriggerConfig loops a hard-coded 12 times, so only Trigger1 to Trigger12 are ever read and the mask never covers a second panel's switches. The loop that turns a channel mask into text is also bounded by 12, and it tests channelMask != 0 rather than remainingChannels, so it never stops early once the bits are used up. I bound both loops by _panelTrigger.length, so the count of switches lives in one place; the array has to hold twelve switches for each of the two panels, and I still need to check its declaration and the mask's bit width for that. In the second loop I test remainingChannels so it ends when no bits are left.

registryModified compares the key with equalsIgnoreCase against "appdata/cinema/panel/" and "device/controlpanel/". A real change names the full key, such as AppData/Cinema/Panel/Trigger13, so the match never happens. Lowercasing the key and using startsWith keeps the check case-insensitive and matches any key under those folders. A test should set Trigger13 to a macro, press that switch on the second panel and expect the macro's output to change.